FragmentUtils keeps the page stack, but it cannot tell callers which root tab is selected, which page is on top, or whether a page of a given class is already open. After the activity is recreated it also has no way to take back the root pages the fragment manager restored. Because of this, screens such as CloudMeFragment lean on a separate set of helpers from the utils package. I want FragmentUtils to answer these questions and rebuild its roots after recreation, so callers can rely on one set of utilities. The back-press toast should also follow the renamed string lookup in ResourceUtils.

Today the root setup records only `rootCount` and tags each root with `rootTag`, which `isRootFragment` and `reorderStack` key on. `showRootFragment` brings a root forward but keeps no record of which tab that was. The back-press path shows a toast through `ResourceUtils.getString` and exits on a second unpoppable press within 2000 ms. `backStack` is a static list, so nothing refills it with the fragment objects the manager restores after recreation. CloudMeFragment currently gets its restored child fragments through a loading helper from the old utils package.

I add a static `rootIndex`. The setup sets it to `defaultIndex`, and a new `switchRootFragment(root, index)` records the index and then calls `showRootFragment`. I wrap the existing method rather than change its signature, so current callers keep working. `getCurrentRootIndex` exposes the value, and `getTopFragment` returns the last stack entry or null when the stack is empty. `findFragment` matches with `getClass() == clz`, so subclasses do not match, and it returns the first match from the bottom of the stack.

`restoreRootFragments` adopts the given manager and collects its fragments that pass `isRootFragment`, in manager order. It replaces `backStack` with them and resets `rootCount`. Only when the index is between 0 and the root count (exclusive) does it update `rootIndex` and show that root. Otherwise nothing is shown and the old index stays, which callers need to know. I mark the two mutating entry points synchronized. `castList` is only an unchecked cast and does no filtering. CloudMeFragment now uses it where it used the loading helper, so that call site needs a look to confirm it should keep every child fragment. The toast call moves to `getStringRes`, matching the ResourceUtils rename the other callers follow.

Tests should check that `rootIndex` equals `defaultIndex` after setup and follows `switchRootFragment`. They should check that `getTopFragment` is null on an empty stack and that `findFragment` ignores subclasses. For restore, the rebuilt stack should hold only root-tagged fragments in manager order, with `rootCount` updated. A negative or too-large index should show nothing and leave the index unchanged. The back-press toast should still show the same string.